The picker item binding base class depends on a data binding class under an unclear package and on an unclear picker type, so it does not build against the standard androidx data binding library or the picker library's public API. It should use the standard binding base class and the picker library's real selector type. Callers can then set the picker type with ordinary, readable types.

Right now PickerItemBindingBase extends androidx.databinding.r8.ViewDataBinding. Its public pickerType field and its abstract setPickerType both use com.github.guilhe.recyclerpickerdialog.b_2. Neither name matches what the public androidx.databinding package or the picker library expose, so every generated binding built on this base inherits the problem. I'm switching the import to androidx.databinding.ViewDataBinding and typing pickerType and the setPickerType parameter as SelectorType. I'm not adding an adapter or alias around the old type, because that would just keep the unclear name alive. PickerItemBinding compares the type against CHECK_BOX, SWITCH and RADIO_BUTTON, so I still need to confirm that SelectorType offers those same constants. The documented contract stays as it is: a null type hides all three toggles.

This only holds together if the subclasses move to the public API at the same time. That means DataBindingComponent instead of c_2, mapBindings, executeBindings, requestRebind and hasPendingBindings. PickerDialogBinding also has to implement invalidateAll, setVariable and onFieldChange, since it now extends the public base class. A test should set each SelectorType value and check that exactly the matching toggle is visible. It should also check that a null type hides all three, and that the first pass binds item, type and padding together.